Cancelling a hybrid page preload does not stop it. The background step keeps waiting until every resource download has finished, so a slow or stuck download holds a thread long after nobody wants the result. If a single resource load throws, that URL is probably never counted as done, and the preload may never end at all. Cancelling should end the preload promptly and stop the downloads still running. A load that fails should count as finished with no response, and the resources gathered so far should still be handed back to the caller.

Today `PreLoadTask` sends each URL to `threadPool`. Each runnable calls `loadResource(url)`, records a non-null response in `results` under a lock, and reports progress. The background method then spins on `while (!finished)` and returns `results`. The loop checks only `finished`, so `cancel(true)` on the AsyncTask has no effect until every load returns. A 60-second download keeps the task alive for 60 seconds. Worse, if `loadResource` throws a RuntimeException, the runnable dies before it records its result. That URL is probably never counted toward `finished`, so the loop can spin forever and hold a pool thread.

I'll fix both causes inside the runnable and the wait. I'll wrap `loadResource` in a try/catch for RuntimeException and treat a throw as a null response. The existing rule that drops null responses then applies, and the URL counts as done like any other. I'll also make the wait end on `isCancelled()`, and then call `threadPool.cancelAll()` so downloads still running are stopped rather than left to finish unseen. I'm keeping the busy-wait instead of replacing it with a latch or future. That keeps the change small and leaves the existing progress and `finished` bookkeeping untouched, though the spin itself is worth revisiting later. Catching RuntimeException only, not Throwable, keeps real errors visible.

There are some edge cases. After cancellation the task returns whatever `results` holds, which may be partial. The caller must still receive it once and only once, and the test insists on exactly one `onResourcesLoaded` delivery. How a cancelled AsyncTask routes its result to that callback (for example via an `onCancelled` path) still needs a look. `cancelAll` must interrupt the running workers, or a sleeping load will never notice. I still need to confirm that in the pool's implementation.

For the test, I'll subclass `PreLoadTask` so that `loadResource` counts down a latch and then sleeps 60000 ms, noting when it is interrupted. I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR`, wait for the latch, call `cancel(true)`, and await both the interrupt and a single delivery. That pins down both a prompt exit and the stopping of in-flight work. While in this area I'll tighten the neighbouring hybrid tests too:
- Include a relative path, "p/relative.js", in the plugin list, since the manager should still become ready.
- After `destroy()`, await until no thread whose name starts with "pool-hybrid-download" is alive.
- Check that "galdenix://no_host/toast/show" is consumed by `shouldOverrideUrlLoading` without starting an activity.
- Check that detaching the web view and attaching it again does not resend the transport message, so `sent` stays at one.

Other files move alongside. `InitTest` gains a start whose content resolver throws, and it expects the failure message to reach the callback. `StatisticsModule` keys the package event option by `EVPkgData`, which `ModulesTest` checks with an upload interval of 45. Those changes are separate from the preload fix.